This file imports `SettingsAction` and `EntrySource` from packages where they no longer live, so it fails to compile. It should point at their current locations and keep the existing `EntrySource` name, so the code that uses it stays unchanged and the module builds again.

The file imports `SettingsAction` from `app.actions` and `EntrySource` from `app.entry`. Both types have probably moved as part of a wider package reshuffle: a sibling file is also moving `UserSessionEvents` into `session` and `FeatureComponent` into `feature`, and it aliases a Koin type as `SessionHolder`. Those stale import paths are why this file no longer resolves. `SettingsAction` now lives in `settingsresult`, so I only need to correct the import path.

`EntrySource` is different. What the rest of the file uses under that name now appears to be `app.navigation.BackTargetKey`. I could rename every use inside the file. An alias import (`BackTargetKey as EntrySource`) is smaller and keeps the body untouched, which matches the aliasing style the sibling file already uses for Koin types. The catch is that the alias hides the real type name from readers. I still need to check that `BackTargetKey` exposes the members the file calls. A compile of the module, plus any existing test that exercises this code, should confirm that both references resolve and behave as before.